The decrypt helper for fields marked with the encryption annotation does nothing useful. It parses the JSON into a generic object, looks up fields on the wrong class, and discards the result. Callers need the JSON parsed into the requested type, with annotated fields decrypted, and handed back to them.

Today `decryptFields` deserializes `jsonString` with `Object.class`, so the bean's real type is lost. It then calls `type.getClass().getDeclaredFields()`, which reflects over the class of the `Type` object itself, not over the target bean. So the loop over fields carrying `EncryptField` probably never matches anything. The method is `void`, so even a correct decryption would have nowhere to go. I'll deserialize with `Utils.getJsonBean(jsonString, type)` so the bean has the caller's type, and take the declared fields from `object.getClass()` so the annotations are actually found. The decrypted object is then returned.

Changing the return type from `void` to `Object` breaks no existing call that ignores the result. Callers will still have to cast the result. `getDeclaredFields` skips inherited fields, and if `type` is generic the runtime class may be a map, where no annotations apply. I'm not handling either case here. A test should parse JSON containing an encrypted value for an annotated field, then assert that the returned instance has the expected class, the decrypted plaintext, and unannotated fields unchanged.